When the mask token has expired, a video recorded from the goods' attachments page in Flutter is lost. The upload fails and the recording screen closes, so the page never receives a video id. The clip should instead wait until the host renews the token, then upload and report its id as usual.

Today the upload activity asks the pay service for upload auth right after recording. On any onFailed it calls finish(), so a CODE_MASK_TOKEN_OVERDUE failure drops the clip. The module's own host already announces a renewed token with MaskTokenReGetSuccessEvent. So I keep the clip in a field, and for that one code I register on EventBus and skip finish(). When the event arrives I unregister and ask for auth again. Every other failure code still finishes. I could retry on a timer or have the activity renew the token itself, but renewal belongs to the host and the event already marks the moment to retry. onDestroy unregisters if still registered, so a screen closed while waiting doesn't leak.

The Flutter page test should pin down the real path. It expires the mask tokens on the fake VideoApi before the recorder's result comes back, then still expects the vid to reach the annex channel.